Three places in WhoIsThisActivity check the HTTP response for success by comparing getResponseCode() against a bare 200. That magic number hides what the check means and invites drift between the call sites. The success checks should read clearly as "HTTP OK", with behaviour unchanged.

Three request paths in WhoIsThisActivity build a body, write it to the connection's output stream and flush it. Each then compares urlConnection.getResponseCode() with the literal 200. Only when that matches does it set up a Reader, gunzipping when the content encoding is exactly "gzip". Nothing is broken. The literal just makes a reader stop and recall that 200 means success, and three copies can drift apart if one is ever edited. HttpURLConnection already defines HTTP_OK for that value, so I'll compare against it in all three places rather than add a field to the activity. A local constant would duplicate what the platform already provides.

HTTP_OK equals 200, so the control flow stays exactly the same. Other 2xx codes still fall outside the success branch, as they do today. Any broadening to 2xx would be a separate decision, and I'm not making it here. HttpURLConnection is presumably already imported, since urlConnection's type comes from it, but I still need to confirm that. No test is needed beyond checking that a 200 response is still parsed and a non-200 one still is not.